When the OTC order data changes, the order details and order rates streams keep emitting results from earlier orders alongside the new one, so stale rates and details can reach subscribers. Only data for the latest order should flow, and old subscriptions should stop.

Today `orderData` is turned into a Flowable with `BackpressureStrategy.LATEST`, and each emission is flatMapped. In `orderRatesStream` that means `dealStreamsProvider.streamOrderRates` is called for every new order, and in `orderDetails` a new combined stream comes from `orderDetailsCombinerFactory.combineOtcDetailOrder`. flatMap keeps every one of these inner streams subscribed. When the order data changes, the old rate stream and the old combined detail stream keep running and interleave with the new ones. Consumers then see details and rates for an order that no longer applies, and the inner subscriptions leak. LATEST backpressure does not help, because it only drops outer emissions and does not cancel inner streams.

switchMap cancels the previous inner stream whenever new order data arrives, so only the current order is streamed. concatMap would not work, since these inner streams probably never complete. Both sites need the change. `orderDetails` takes `orderRatesStream` as an input, so both levels have to switch together. A test should emit two order data values and check that after the second only rates and details for the second order arrive, and that the first upstream is disposed.